The adapters turn numbers into strings with verbose StringBuilder chains, such as wrapping String.valueOf of an id in a new StringBuilder and calling toString. This is noisy and hard to read. Replace it with a simpler, readable conversion, keeping the resulting strings identical.

In FaXianAdp, the delete click handler builds the id argument for MK_delete_picture_shows by wrapping String.valueOf(list.get(pos).id) in a new StringBuilder and calling toString. The user-fragment code does the same for the JLog.e message about the userid. A sibling adapter, ActivityListDetailsAdp, uses new StringBuilder().append(...).toString() for the like and comment counts. The output is the plain decimal text of the value in every case, but the form is awkward and makes each line harder to scan.

I'm replacing each one with concatenation to an empty string, such as id + "", and doing the same in ActivityListDetailsAdp so the style matches. String.valueOf alone would also work, but the concatenation form is short and consistent across these files. For primitive ints the text is unchanged, and a boxed Integer that is null becomes "null" either way. A test should check that the delete call still gets the same id string and that the like and comment TextViews show the same counts as before.